Each time the series category screen fetches data, it builds a brand-new Volley request queue with its own worker threads and cache. Opening the screen repeatedly piles these up. The screen should reuse one app-wide request queue, as the other network screens in the app should too.

Right now the POST in SeriesCatActivity calls Volley.newRequestQueue(this) inside the try block, just before building the StringRequest to Singleton.getApiUrl("/V6APK/DiptvV6.php"). Every call starts a fresh dispatcher and cache and never stops them. The same pattern appears in the live, login, movie info, series list, radio and movies list screens. I could keep a queue field per activity, but that still gives one queue per screen. A single process-wide queue from VolleySingleton.getmInstance(...).getRequestQueue() fixes all of them the same way. Once nothing in this file uses the Volley class, its import goes.

The request body, URL and listeners stay as they are. Only the queue's source changes. I still need to check that VolleySingleton resolves here, since its import may be missing in this file. Because I pass the activity as the context, I should also confirm the singleton keeps the application context and not the activity, so it doesn't leak it. A test should check that repeated calls hand back the same queue instance and that the encrypted POST still reaches the same endpoint.